The air-quality section view builds its segmented bar through a method named `debugView()`. The name suggests temporary debug code, but this is the real setup of the bar. Readers may take it for throwaway code and delete it or skip over it. The name should say what the method actually does.

In `SectionAirView`, the constructor inflates `section_air`, binds views with ButterKnife, and then calls `debugView()`. That private method creates the `SegmentedBarView` only when `barView` is null and fills it with a list of `Segment` objects. The Javadoc describes the segments as running 0 to 500 with shared edges, so 50 falls on both the first and second range. This is the production initialisation of the bar, not a debugging aid, so the name misleads anyone reading the code. I'll rename it to `initBarView()` and update the one call site in the constructor. The method body, including the null guard, stays exactly as it is, so behaviour does not change.

Since the method is private, nothing outside the class should reference it. Still, a quick search for `debugView` across the project is worth doing before I finish. No new test is needed; existing rendering of the bar should come out identical.